Several parameter and local variable names in the photo gallery code say the wrong thing. An int that is really a view type or a scroll state is called "position", and an asset descriptor is called "dest". This misleads readers, so the names should match what the values hold, with no change in behaviour.

In the gallery adapter, onCreateViewHolder takes its int as "position", but RecyclerView passes a view type there, not an adapter position. The body never reads it, so only the name is wrong. In the save-photo path, the descriptor opened from the assets with openFd(photoPath) is stored as destDescriptor. It is the source of the copy and destFile is the target, so the name invites mixing the two up. I rename them to viewType and assetDescriptor. The content class has the same problem: onPageScrollStateChanged gets a scroll state called "position", and the id read from the cursor's _ID column is called columnId, though it is the image's id. Those become state and imageId.

These are pure renames of parameters and locals, each used only in its own method, so nothing outside needs to change. The signatures keep the same types, so the @Override methods still match. A test adds little beyond confirming the build and the existing save and paging behaviour are unchanged.